The data binding classes for list items and fragments, such as ItemListSmallPicBinding, pass their layout as a hard-coded integer (2131558593 and similar) to inflate and bind. These numbers only match one particular build of the resources. If layouts are added, removed or renumbered, each binding silently points at the wrong layout, and the result is a wrong view tree or a ClassCastException. The bindings should name their layouts symbolically, so that they keep resolving to the right layout whenever resources change.

Right now ItemListSmallPicBinding has three static methods that reach the layout: the four-argument inflate, the two-argument inflate that passes a null root and false, and bind(View, Object). All three pass the literal 2131558593. The cast to ItemListSmallPicBinding is only correct if that number is the id of the small-pic item layout. Nothing ties the number to the layout, so the next regeneration of R can move it and no compiler will notice. That fragility is the whole problem. It is the same in the sibling bindings, which use 2131558594, 2131558592, 2131558569 and 2131558497.

The fix is to import com.solmerio.jimu.R and use R.layout.item_list_small_pic at all three call sites. I could keep the literal and add a comment, or move it into a local constant. Neither helps, because the value would still be frozen. The R reference is resolved by the build, so it always follows the actual layout file. All three overloads must change together. If one kept the old number, that entry point would inflate or bind a different layout than the others. The parameter lists and the null-root behaviour stay as they are. Only the id expression changes.

The same edit applies to ItemListTextImageBinding, ItemListSimpleTitleBinding, ItemListInnerCreatorWorksBinding and FragmentJimuMineListBinding, each with its own layout name. Probably other binding classes with literal ids need a look too. I still need to confirm that each R.layout name exists and matches its XML file. A test should inflate each binding through every overload and check that the returned object is of the expected type and that its root comes from the named layout. It should also check that bind on an already inflated root succeeds.